Gateway calls in this core module still go through the old framework gateway client's request and config types. Everything else is moving onto the bricksandroid MobileApi client. This module must follow so the app uses one gateway stack and the old framework dependency can be dropped.

At present this file imports ApiRequest and JkConfigManager from framework.infra.gateway.api.core. Both call overloads accept an ApiRequest, wrap it in a NetCallBack with optional data and RESULT code, and pass it to ApiCall.call. ApiCall itself is being switched to accept a JkRequest and to enqueue through ASyncApiRequest.enqueueGateWayRequest. That makes these signatures stop compiling unless they move too. The simplest fix is a type swap. I change both overloads to take JkRequest and point the JkConfigManager import at the MobileApi package. The call bodies stay unchanged.

I am not adding an adapter from the old type, because that would keep the framework dependency alive. NetCallBack still needs checking. It probably has to implement JkCallback now and accept JkRequest in its constructor. Any callers here that build requests also need to use JkRequest.Builder. A test should confirm that both overloads reach ApiCall with the same request instance and that the data and code values pass through.